The coin consume screen needs to read its state from a shared coin state type in the foundation coin package. That type carries the balance, coin icon, action texts and inline images. The balance figure at the top of the prompt should use the app's count formatting so it looks the same as counts elsewhere in the app.

Today CoinConsumeScreen takes a coinInfoState and renders balanceCoins through formatNumber() in an orange, semibold, 16sp Text next to a sync icon. The screen file does not import CoinInfoState, so the type presumably resolves from somewhere local. A shared CoinInfoState data class is appearing in pdb.app.fundation.coin. It holds coinNotification, byCoinAction, byPremiumAction, balanceCoins as an Int, coinImageModel and inlineContent, and a null action text hides that action. I'll import that type so other callers can build the same state.

While touching the balance text I'll switch to formatCount(). This probably matches the abbreviated count style used elsewhere. I still need to check that formatCount is defined for Int and is reachable from this file, and that nothing else still uses the old local state type. A test should pin the displayed balance for zero, small and large values.